The method on IDriverHistory called getPrevious does not return the record before this one, as the interface Javadoc claims. It returns a separate record with the same values. Callers such as the deactivation path in ViewLogFragment read it wrongly. The name and documentation should say that the method makes a copy.

In DriverHistory, getPrevious builds a new DriverHistory "image" and fills it from this record. It copies the local id and, per its Javadoc, the interval lists, the border-crossing timestamp and the stored violation. The calc field comment says the image gets a copy of the Calc rather than fresh Builder defaults. Nothing in it walks back to an earlier record. The interface doc, though, says getPrevious "reaches the record before it". That mismatch invites misuse, so I'm renaming the method to copy. I'm not adding a second method, because no real "previous" lookup exists to keep.

The rename has to go everywhere at once. That means the interface declaration and its class Javadoc, the override in DriverHistory, and the comment on the calc field. ViewLogFragment's deactivateOne, which passes the result to ConnectionEventWriter.deactivate, needs updating too. Other implementers or callers probably exist and still need a search. Behaviour is unchanged. A test should check that copy returns a distinct instance with equal fields, and that changing the copy leaves the original alone.